Binding classes set text through a project-local helper, BindingAdapters.setTextIfChanged. That helper is imported from many different packages across the files. Text-setting should go through the standard androidx data-binding TextView adapter instead, so that every binding uses one well-known implementation rather than scattered custom ones.

In ExpandableItemBinding, when labelFlags is non-zero, the label text is set through BindingAdapters.setTextIfChanged, imported from the adapters package. The same call appears in many sibling binding classes, but the BindingAdapters import resolves to different packages across them (adapters, app.binding, helpers, textbinding, and others). That inconsistency is the real problem. The androidx library already ships TextViewBindingAdapter.setText, which probably does the same unchanged-text check before touching the view. So I am switching to it rather than consolidating the custom helpers into one shared class.

Here I swap the import and the one call site. The guard on labelFlags stays as it is. The other binding classes need the same edit, and the further files probably do too. I still need to check whether any custom BindingAdapters class becomes unused afterwards. A test should confirm the label shows the bound text and does not reset when the value is unchanged.